Our popup windows and dialogs make their backgrounds transparent with bare numeric literals passed to ColorDrawable, written differently from file to file (0, 0x00000000, 0x0000000). Readers have to work out that each one means "fully transparent." We want one consistent, self-describing way of saying it everywhere, with no change in behavior.

In EditResumeFragment the image-select PopupWindow gets new ColorDrawable(0) as its background. The comment there says the background exists so outside touches dismiss the popup, so the drawable only has to be non-null and invisible. The literal 0 is ARGB zero, which is already fully transparent black. The fix is readability, not correctness: replacing it with Color.TRANSPARENT, which is also zero, keeps the same pixels and the same dismiss-on-outside-touch behavior. This file needs the android.graphics.Color import added.

I'm choosing the platform constant over a shared project constant or helper. It is self-explanatory and needs no new code. The same edit goes into every PopupWindow and dialog that uses a literal today, including the spots that wrote 0x00000000 or 0x0000000, and each file gets the import if it lacks one. Because the value is unchanged, a test can only pin down that the background stays non-null and fully transparent and that an outside touch still dismisses the popup.